The navigation drawer has entries for class notes and for sharing documents, but choosing either one does nothing, because MainActivity never shows a screen for them. Teachers need those drawer items to open their class notes list and their shared documents list. Then they can view and manage that content from the main screen, the same way they reach the profile and password screens.

In MainActivity, the drawer selection handler compares the chosen title against string resources and picks a fragment for each known entry: change password, view profile, and others. Auto-start triggers the permission helper and logout has its own branch. Titles that match nothing probably leave the fragment unset, so nothing is displayed. To fix this I add two branches that compare against R.string.nav_item_classnotes and R.string.nav_item_share_document and create ClassNoteListFragment and DocumentListFragment, and I import both. I stay with the existing if/else chain on titles rather than switching to ids or positions. Restructuring the handler is not needed just to wire up two screens.

The new branches must sit before the auto-start and logout checks so the existing ordering stays the same. That these string resources exist and carry the drawer titles, and that the drawer lists the items, still needs a look in the resources and FragmentDrawer. DocumentListFragment reloads in onResume, so going back from the create screen refreshes it. A test should confirm that each drawer title shows the matching fragment.